The background panel's listener interface and its setter misspell "Selector" as "Seletor". The same typo appears in the frame panel's listener and setter. The misspelling leaks into every activity that wires up these panels, which makes the names harder to search for and looks careless in the public API. The listener types and their setters should be spelled correctly everywhere they are declared and used.

ViewFreeBg declares a nested public interface OnTemplateFreedomBgSeletorListener with onFreedomBgChange and onFreedomBgCancel. It stores an instance in mListener and exposes setOnTemplateFreedomBgSeletorListener. The class Javadoc repeats the misspelled name. ViewTemplateFrame has the same mistake in OnTemplateFrameSeletorListener and setOnTemplateFrameSeletorListener. The fix is a pure rename to "Selector" in the interface, the field type, the setter and the doc comment. Method signatures and behaviour stay unchanged: the setter still just assigns mListener.

I could keep the old names as deprecated aliases, but that adds clutter. A plain rename is cleaner, because Java gives a compile error at every stale code reference, so no stale code reference can silently break. The callers are FrameActivity and TemplateActivity, which create anonymous listeners, and FreeActivity, which implements the interface on the class itself and passes "this". All three need their implements clause, anonymous class types and setter calls updated. TemplateActivity also uses the frame listener. I still need to search the rest of the project, including any reflection, XML or ProGuard keep rules that might mention these names as strings. The compiler will not catch those. No new behaviour needs testing. A clean build is the real check, along with a quick manual pass confirming that background and frame picks still reach the activities.